Activity request codes are hard-coded numbers scattered through the screens, for example 1016 for opening a request's detail from the approvals list. The code that starts an activity and the code that handles its result have to agree, and only comments keep them in line. I want every screen to use one shared, named definition per request code, so the pairs cannot drift apart and the codes are easy to read.

In AprovacoesActivity the click handler starts DetalheAprovacaoActivity with the literal 1016. The code relies on a comment saying that 1016 must match the check in onActivityResult. That handler then drops the handled request from solicitacoes and from the adapter. SolicitacoesActivity also uses 1016 when it opens a detail screen. If one side is edited without the other, the result is quietly ignored. Other screens use the same pattern: 1012–1014 in RouteActivity, 1017 in DetalheAprovacaoActivity, 1001/1003 for expenses, and 2 for the location permission.

I could add a private constant to each activity. But SolicitacoesActivity and AprovacoesActivity share the detail-view code, so a per-class constant would keep the duplication. I'll use named constants in the app's Configurations class and import it where needed. The one here is REQUEST_CODE_VIEW_SOLIC. The values must stay exactly as they are today, because the detail screens return results against them. The constants have to be compile-time values so they still work as switch case labels, as in the other activities. A quick test: open a request from the approvals list, approve or reject it, return, and check that the row disappears.